The reference card confirmation screen has drifted away from its view model and from the shared checkbox component. The mail magazine checkbox reads an unrelated stability flag rather than the magazine choice. The support number and its call button do not go through the view model's reference card inquiry line. Both checkboxes are drawn with an empty link handler and no label text. The screen should show and dial the house card inquiry number, and each checkbox should be labelled and reflect the choice that is actually submitted.

Right now the page passes `viewModel.phoneNumber` as the support number and calls `viewModel.dialPhone(context)` when it is tapped. The checkbox states come from `uiState.isDirectMailCheckedState` and `uiState.stabilityFlag`. The view model builds its `CustomerInfoRequest` from `uiStateFlow.value.isDirectMailChecked`, and probably from a matching mail magazine field. So the boxes the user sees are not guaranteed to match what gets sent. Binding the magazine box to a stability flag is plainly the wrong field. The view model already has `getPhoneNumber()`, which returns the house card number from the repository or an empty string, and `callReferenceCardInquiryLine(context)`. The page should use those instead of keeping its own idea of the number or of how to dial it.

For the checkboxes, I want to bind `isDirectMailChecked` and `isMailMagazineChecked` straight from the ui state. The existing `setReceiveDmFlag` and `setAgreementFlag` callbacks stay as they are, so display and submission share one source. The `CheckBox` calls currently pass `onClickLink = { }`, which shows no text. I'll switch them to its `content` slot with a label composable for each, `directMailLabel` and `mailMagazineLabel`. The holder those labels come from, `ComposableSingletonsReferenceCardConfirmPageKt`, has an unclear name, and I still need to check where it is defined. The magazine box stays visible only when `isAuthentication` is true.

The edge case I see is a missing house card number. In that case `getPhoneNumber()` gives an empty string, and the button still routes to the inquiry line. Tests should check three things: toggling each box changes exactly the field the request is built from; the support button calls `callReferenceCardInquiryLine`; and both labels render.